When Settings.yml can't be loaded, the error handler archives the file and reloads. If that reload fails again, it archives and reloads again, over and over. A failed migration save is also followed by a "migrated successfully" message. Wanted: a load failure triggers exactly one archive-and-retry, and the success message appears only when the migrated configuration actually reaches disk.

Today, when reloadConfig catches a load error, it logs the error and calls handleConfigError. That method archives the settings file, calls saveResource, which does not replace the existing file, and calls reloadConfig again. Nothing stops this from repeating, so a failure that survives the archive recurses again and again. Also, saveConfig returns void and swallows the IOException. The migration path therefore logs "Configuration migrated successfully to the new version." even when the save just failed.

I want an instance flag, handlingConfigError, that reloadConfig sets around its call to handleConfigError. A nested reload that fails then only logs and stops. The finally block still assigns settings on every pass. I reset the flag afterward so a later, independent reload can recover again. I prefer this to a depth parameter because it leaves the method signatures alone.

saveConfig should return a boolean, and the migration message should depend on it. The sibling ConfigLoader classes need the same treatment. Tests should check that a persistently broken Settings.yml produces a single archive and terminates, and that a failed save logs no success line.